Exams decoded from the server as NetworkExam have no way to become the app's internal Exam model, so exam data (for example, a teacher's exams) cannot reach the domain layer. Network exams need a conversion to Exam, in line with the other network types.

Right now NetworkExam is only a serializable wire class holding id, date, type, subType, carType, vacantSlots, isVisible and cars. Nothing maps it to the internal Exam. NetworkTeacherDetails needs that mapping for its exams list, so I am adding an extension mapper next to the class, in the same package. The sibling mappers for NetworkExamHelp and NetworkExamID follow the same pattern. I map type directly. subType, carType and cars are nullable and should stay null rather than default, so absent data stays distinguishable, as the NetworkCar and NetworkTeacherDetails mappers do. isVisible is not passed, probably because Exam has no such field, which I should confirm.

Cars reuse NetworkCar's own toInternalModel from the car package, so that import is needed. The enum mappers for type, subType and carType probably live nearby, which still needs a look. A test should check that null subType, carType and cars stay null, and that a present car list keeps its order and size.